A file with no extension gets the wrong derived names. The extension comes out as part or all of the path, and the base name comes out empty. Also, after renaming the file or changing its folder, the other derived properties do not update, and a folder given without a trailing separator produces a broken path. The derived names should always match the current file.

The split uses the last separator and the last dot. If the name has no dot, lastIndexOf returns -1, so extensionStart is 0. If the only dot is in a folder name, extensionStart falls at or before pathEnd. In both cases extension is taken from the wrong place. The Math.max clamp also collapses baseName to an empty string. I will count it as an extension only when extensionStart is greater than pathEnd. Otherwise extension is empty and baseName is the whole fileName. Hidden files like ".bashrc" keep their current result: extension "bashrc" and an empty base name. A trailing dot gives an empty extension.

setFileName and setFolder assign the file field directly. That skips the recomputation, so folder, fileName, extension and baseName go stale. They should go through setFile, which recomputes these and fires the catch-all property change before the specific event. For setFolder I will use the two-argument File constructor so a missing trailing separator still joins correctly. setFileName can keep concatenating, because getFolder ends with a separator. Tests should cover a file with no extension, a dot inside a folder name, a dotfile, a folder set without a trailing separator, and the derived getters after each setter.